In the step-table collection logic, the "take every table" case is tracked twice: once by leaving the sub-model list empty, and again by re-testing `onSubModel` and `recurse` in the table loop. Please make "no sub-model filter" a single explicit state, so the two conditions cannot drift apart and the loop logic is easier to follow.

Today the code always builds an empty ArrayList for subModels. It only fills it from readSubModels when onSubModel is true or recurse is false. Later, inside the loop over tl, it keeps a table when the expression `(!onSubModel && recurse) || subModels.contains(subModel)` holds. That first clause is exactly the negation of the condition used to fill the list. So the meaning "accept everything" lives in two separate places, and any later edit to one of them silently breaks the other.

I'll compute subModels in one expression that returns null whenever no filtering applies. The loop test then becomes `subModels == null || subModels.contains(subModel)`, so a single condition decides the filter. Nothing else changes. When a list is present, contains(null) for a null I_SUB_MODEL behaves as it did before. I still need to check that readSubModels never returns null itself, because that would now be read as "no filter". Tests should cover three cases: a sub-model step, a non-recursive model step, and a recursive model step. The recursive model step must keep every table.